The program never starts the push and pull of data with the sync server. Saved ledgers and vouchers stay on the device, and other devices never receive them. When a sync server is set, syncing should run from startup and stop cleanly when the window closes.

Today the start runs the settings and the database check with a splash label, then loads preferences and opens the main window with its desktop and menu bar. Closing the window only calls Kanexon's shutDownServer and exits. SyncUp and SyncDown exist, but nothing at startup starts them, so the pending count on the menu bar never changes and the SYNC_LOG rows are never sent. I start both inside the invokeLater, after openMainWindow, and only when Application.SYNC_SERVER is not null. They have to start after the menu bar's panel exists, because the sync status streams don't replay, and a label built later would miss the early updates. Starting them before the window would lose those first counts.

On windowClosed I stop SyncUp and SyncDown, again only when a server is set. They stop before the database shuts down, so they can't write to a closed database. A test should check that after startPush the log empties and the pending label goes blank. It should also check that startPull on a second device fills its tables.